Player-facing messages are formatted slightly differently depending on where they are sent from. Some places fill in the prefix but not the parkour name, and others fill in the parkour name but not the prefix. The result is that a `%prefix%` or `%parkour%` placeholder can show up literally in chat, on the action bar or on signs. Every message should get the same colour-code and placeholder treatment wherever it appears.

Right now the teleporter has its own private static `message(key)`. It turns `&` into `§` and fills in `%prefix%` from `Main.messages`, but it never touches `%parkour%`. The join/reset listener chains the same replacements inline. The action bar task and the sign listener do the opposite: they fill in `%parkour%` and skip `%prefix%`. `MessageManager` already has a private `message` that does all three replacements, so the cause is plain duplication that has drifted apart. Rather than patch each copy to add the missing replacement, I'll make `MessageManager.message` public, add a short comment on it, and have every caller use it. That leaves one definition to maintain, which fixes the drift at its source.

In the teleporter this means dropping the local helper and the now-unused logic, importing `MessageManager`, and routing `noStart`/`noEnd`, `createStart`/`createEnd` and `failHeigth` through it. Call-specific substitutions stay at the call site: `%heigth%` here and `%time%` in the action bar task. One edge case is a key missing from `Main.messages`. That would probably still fail, just as it does today, so this change doesn't make it worse. A test should check that a message containing both `%prefix%` and `%parkour%` has both replaced and `&` colour codes converted, whichever sender uses it.